Adding a recipe from the recipe square to a day that already has meals asks whether to overwrite them. Nothing checks what happens after the user confirms. The server should end up holding one set of meals for that day, the new one. It should not hold the old set plus a second copy. If this breaks, users get duplicated meals and wrong calorie totals with no warning. I want this flow covered from start to finish: add the same day twice, confirm the overwrite the second time, and check the server's stored meals.

The plan recipe tests already drive the app through routing, activities and dialogs against a fake server whose store can be listed per user. Before anything can be added, the first plan date has to be set up and today's diet plan has to exist. After that, opening "weightnote://recipesquare" shows `RecipesSquareActivity` with its list in `rv_view`. Clicking the first item opens the add sheet. In it, the confirm button `rll_sure` only makes sense once the "份量计算中" text is gone. The sheet does not sit directly in the activity's fragment manager but under a child manager, so I need a small lookup by the tag "AddRecipePlanDialogFragment" that walks each added fragment's children and returns null when the sheet is gone.

I run the same add flow twice in a loop rather than pre-seeding the day's meals on the server. Seeding would skip the client path that detects existing meals and shows the overwrite prompt, and that path is what I want to exercise. On the second round I look through the sheet's child fragments for a dialog that is showing and click its `rl_sure`. I am inferring that the prompt hangs off the sheet's child manager, and I still need to confirm that against the dialog code. Each round waits until the sheet has closed before moving on, so the save has been sent before I count.

The test should pin down two facts. After the first add I record the number of "cookbooks" entries for the user, and once both rounds are done I assert it is above zero. Without that check, a flow that saves nothing would pass the equality trivially. After the confirmed overwrite the count must equal that recorded number, so a second set appended beside the first fails the test. If the test fails, the fix probably lies in how the overwrite is sent to the server, not in the test.